When the real-exam answer screen opens for a subject whose question bank is not stored locally (for example subject 4), it should not sit there empty or fail. It should close and show a toast telling the user to restart the app so the bank downloads again.

RealExamAnswerActivity builds its exam from questions stored in LitePal for the subject passed in the "subject" extra. If nothing is stored, for instance because the first download failed, the screen has nothing to draw. It probably ends up empty or crashes on an index into an empty list. So when the query comes back empty, the activity should show the toast "未获取到题库，请重新启应用获取" and call finish() before doing any paging or timer setup. I check early in setup so no partial state gets built. I still need to look at where the timer and adapters start so that nothing runs after finish().

The test pins down both effects. It initialises LitePal with no rows, launches the activity with subject 4 through setup(), then asserts that isFinishing() is true and that ShadowToast's latest text matches that message exactly. This matches the MainActivity work on re-fetching missing banks.